DeviceLogger has drifted from the rest of the SDK's refactor and no longer lines up. The FirebaseTokenProvider import points at its old package. The log calls use an entry point on the log scheduler that the rest of the code has stopped using. Logging should build and work as it did, still running off the caller's thread.

Right now DeviceLogger imports FirebaseTokenProvider from the old `firebase` package. Other code now imports it from `app.firebase`, the way the foreground service does. logError and logInfo hand their work to `TaskSchedulers.logScheduler.runFor(...)`. Elsewhere, callers that used `runTask` or `schedule` on the schedulers have moved to `postCallback(block, delay)`. TaskSchedulers is also becoming an object, so `TaskSchedulers.logScheduler` stays a valid reference.

I'll fix the import. Both log paths will go through `postCallback` with a null delay, matching the immediate posts in GeofenceBroadcastReceiver. A non-null value like 0 could be read differently from "post now", so null is the better choice. The work still lands on the log scheduler, so the caller never does file or logcat I/O itself. A test should check that logInfo returns before logInfoNow runs. It should also check that logInfoNow runs on the log scheduler's thread, not the caller's. Callers that used `DeviceLogger.instance` have moved to calling DeviceLogger directly, so I'll probably grep for any leftover `instance` uses.